On the cooperation screen and the sign-up screen, typing a car count before the member info has loaded crashes the app. The price field still shows only its label at that point, so parsing the unit price fails. The total should just read (0.00) until a price is present. Separately, the contract PDF written while signing keeps its output stream and the document open afterwards. Both should be released once the file is written. The agreement list has related problems: a failed load-more should not skip a page, and a failure after the screen closes should not crash.

In CooperationActivity's count watcher, the unit price is recovered by stripping the literals "车辆单价：" and "元/辆" from carPriceEd's text and passing what is left to Float.valueOf. getContractMemberInfo builds that text from R.string.price_of_vehicle and R.string.yuan_vehicle, so the hard-coded literals only work while they match those resources. Before the member info arrives, only the label is shown. Stripping it leaves an empty string, and Float.valueOf throws. I'll strip using getString on the two resources so the code can't drift from the resources. I'll keep the stripped text as a String and compute the sum as 0 when TextUtils.isEmpty says it's empty, otherwise numbers times its parsed value. I'm not adding a broad try/catch: a non-empty leftover that fails to parse would point to a real mismatch, and I don't want to hide it. The count field accepts digits only, so parsing numbers stays as it is.

In the contract dialog, document.writeTo gets a FileOutputStream that is never closed. That means the stream's file handle stays open even after MyUtil.PDFToBase64 reads the file back, since FileOutputStream has no buffer to flush. A try-with-resources fixes this, and the existing IOException catch still covers it. document.close() then goes after the try/catch so it runs on failure as well.

SignUpActivity has the same parsing and the same stream handling, so it gets the same edits. FragAgreement's load-more advances pageIndex before the request and never rolls it back on failure. The failure callback should lower it when it isn't a refresh and pageIndex is above 1. It should only toast when isAdded(). Tests should type "3" on both screens with an empty member-info reply and expect "(0.00)". They should also fail one load-more and then retry it to reach 11 rows, and fail a refresh after the activity is destroyed without crashing.